The engine's shared static fields have names that say nothing about what they hold, and some say the wrong thing. The mission tests read a flag called debugMode2 to learn that a race is decided and finishFlag to learn that it failed. They shorten the countdown through bestTime, read the race time from shotCount, and count smashed crates through elapsedB. Reading or extending these tests means first working out what each field really holds. I want the engine's state, and every test and comment that touches it, named for what it means, with race and mission behaviour left exactly as it is.

The mission tests drive updateRace with the engine's key state and then check GameCanvas statics directly. Key holds go into dataBuffer1. The loop in race runs until debugMode2 turns true and then returns finishFlag. The time-trial test fakes an expiring clock by setting bestTime to 1000 and reads the finished time from shotCount. The other mission tests check gameState2 for the mission mode, elapsedB for smashes, dcCount for jump length in metres, bestScore for ramp jumps, and distanceB for the last jump. They also use distanceTravelled for the gap to the target car, cars2 for the rivals, flagJb to turn traffic off, lastFrameTime2 for time spent fast, lapTime for the slow-driving budget, entryAnimFrames for the checkpoint list and trackIndices for the upgrade levels. steer reads rowHeights, and that array holds the number of tiles in a segment, not any height.

The problem is the names, not the logic. Several are actively misleading. bestTime is the running countdown, not a record, because bestTimes is the record. lapTime is the time left on the slow-driving budget. shotCount is a race time in milliseconds. Each test needs a comment to undo the name. The class comment on MissionTest even explains results in terms of finishFlag, which gets the reader no closer to the meaning.

I could leave the fields alone and add comments or accessor methods with good names. Accessors would add a second way to reach state that the tests also write, such as the timer, the slow budget, the traffic switch and the upgrade levels. Comments already drift, as the time-trial test shows. So I rename the fields themselves, for example keyStates, resultDecided, missionFailed, timerMs, raceTimeMs, missionMode, smashCount, segmentTileCounts and rivalCars. I keep the unit in the name where a field holds milliseconds.

These are package-level statics written from many places, so each rename has to reach every reader and writer. That means GameCanvas, Actor (whose drop and rise checks index rowHeights, rowOffsets and cellData), RaceTest's hold, turnOffSegment6 and putAhead, and probably more engine code I still need to go through. Comments that cite old names have to move as well: the MissionTest header, the note on race, the pickup test's reference to entryStatTable, and the doc comment on Actor.hasDropAhead. A stale comment naming a field that no longer exists is worse than a vague name. Some fields the tests use, such as hitCount, collectedCount, goalValue and bestTimes, already read well, so I leave them.

Nothing should change in behaviour. The values the tests set and the thresholds they assert stay the same. These include the 9000-frame cap, the 70000 and 120000 ms bounds, five smashes, at least 23 m of jump, three ramp jumps, a gap over 70 and at least 25000 ms held fast. The nitro-tank test resets the upgrade level to 0 at the end, and that reset must survive under the new name, or later tests inherit a tuned car.

The existing MissionTest and RaceTest suites are the check. They should compile against the new names and pin the same outcomes as before. Each mission mode should still reach a decision and report the same failure state, and the recorded and counted values should match the old ones. A rename that missed a writer would show up there as a reference that does not compile.